The UI test helpers for tapping a node and typing into a field act straight away, so they fail when the target text has not appeared yet. Tests work around this by putting an explicit wait before each tap or input. Tapping and typing should wait for their target themselves, so tests are shorter and less flaky.

Right now AppRule.tap looks the node up with onNodeWithText, tries performScrollTo, clicks, and then waits for idle. AppRule.type calls onNodeWithText(field).performTextInput with no wait at all. If the screen is still loading or a poll has not arrived, the lookup finds nothing and the test fails. So callers guard it themselves: setPassword starts with waitText("Set a password"), and the approvals test writes waitText("Biometric to approve") immediately before tap("Biometric to approve"). I'll make both helpers call waitText on their own target before they touch it. That uses the existing 20_000 ms default and exact matching, the same as onNodeWithText.

Waiting on the target text itself beats waiting on some screen heading, because the heading can show up before the field. Once type waits for "New password", the heading wait in setPassword is redundant and can go. The duplicated waitText calls at the call sites in the approvals test become redundant too, and other test files probably have the same pattern and need a look. One edge case is nodes that exist but are off-screen: waitText only checks fetchSemanticsNodes, so those still count as found, and the scroll attempt still runs before the click. Tests should show that tapping a label which appears after a later poll succeeds with no explicit wait beforehand.